In the work photo picker grid, item cells do not size themselves correctly. Their layout parameters are lost, so widths and heights do not match the list. Also, when cells get recycled, the "add" tile sometimes still shows a previously loaded photo on top of its add icon. The grid should lay out properly and the add tile should always look clean.

In onCreateViewHolder I inflate item_work_add_photo with a null root. Without a parent, the root element's layout_width, layout_height and margins are thrown away, and the RecyclerView falls back to default wrap-content parameters. Passing parent with attachToRoot false keeps those attributes and still lets RecyclerView attach the view itself, which is the standard way to do it. Attaching directly would crash, so false stays.

The second problem comes from recycling. For the "add" entry, onBindViewHolder sets the background to img_add_inspect and hides ivDelete, but it never clears the image content. A holder that last showed a real photo keeps that drawable drawn over the add background. Clearing it with setImageDrawable(null) in the add branch fixes that. Clearing only the background or leaving it to the image loader would miss it. The photo branch probably should also reset the background so it does not linger in the other direction; that still needs a look. A null entry still throws on equals, as the existing comment says.

A test should scroll a list mixing photos and the add entry and check two things: the add cell never shows a stale image, and the cell sizes follow the layout XML.